When requests are redirected to a configured backend, cookies the backend sets are stored under the backend's address. The app's web views and later requests look for cookies under the site's own address, so the session is lost. Those cookies should be visible under the site's own address.

The interceptor in NetworkModule rewrites each request's scheme, host and port to the backend URL and passes the original host and scheme in X-Forwarded-Host and X-Forwarded-Proto. The cookie jar probably runs after this rewrite, so it records Set-Cookie headers against the backend's URI. Anything that reads cookies under the app's own URLs finds nothing. That includes the web views and the WeChat verification forms that need the session. The fix belongs where both URLs are known. After chain.proceed, I pass the response headers to CookieHandler.getDefault().put under the original url.uri(). Teaching the cookie jar the host mapping would need it to know the backend configuration.

CookieHandler.getDefault() can be null, so I guard against that. put can throw IOException, which intercept already declares. Cookies are probably still stored under the backend's URI as well, which does no harm. A test should load a page through the shared OkHttp client, for example with AppRun.webPage. It should then check that a cookie the backend set is sent, or can be read, under the app's own URL.